The ArchiMate edge drawer no longer lines up with the diagram class it depends on. It still calls helpers and reads fields under names and types that the diagram class, and the shared geometry and text types, no longer offer. So edge rendering does not build, and ArchiMate diagrams can't draw their relationships. The drawer needs to use the diagram's current helpers for:

- label obstacle boxes
- arrowhead geometry
- the assignment and access marker ellipse
- decoration text
- edge label placement
- the label font

Output must stay the same: closed arrowheads, filled or stroked markers, and labels drawn in the same rounded boxes.

Today the drawer builds an EdgeCurve from the routed points. It collects the layout's boxes through ArchimateDiagram.insetBoxes and then draws the path. For a closed head it takes an ArrowGeometry from arrowGeometry(from, to, 10) and reads baseX and baseY. It offsets those five units along the normal to get the two base corners. For assignment and access ends it builds a marker through markerPath(new Bounds(...)). It gets decoration text through textOf, places the label with diagram.nodeBounds, and draws the text in diagram.labelFont. None of those names match what ArchimateDiagram and the geometry types expose now. This fits the broader renaming elsewhere in the project, for example LayoutContext becoming ActivityDiagramBuilder and Position becoming Point2. That renaming is why this file breaks.

The fix is to point each call at its current counterpart, without changing the logic around it:
- headerRects for the obstacle boxes, whose result is an ArrayList.
- arrowFrame returning an ArrowFrame, whose base point is pointX/pointY.
- ellipsePath taking a Rect built from the same origin and size.
- labelText taking a LabelContent.
- placeEdgeLabel for the label box.
- smallFont for the label text.

I prefer this over adding wrappers with the old names on the diagram class. Old aliases would keep two vocabularies alive in exactly the places the rename is meant to settle. The rest of the drawer still takes the label box as a Bounds: the clamp, the DrawFillRect, and the maxWidth of the width minus 16. So placeEdgeLabel has to keep returning a Bounds, and I need to confirm that.

Several points need care.

- **Base point.** ArrowFrame's pointX/pointY must really be the base point and not the tip. The MoveTo starts at `to`, and the comment says the corners sit beside the base point. Mixing these up would collapse the triangle.
- **Decoration cast.** The decoration is a Decoration but labelText wants a LabelContent. I need to check that every Decoration the parser produces is a LabelContent, or the cast will throw at draw time. The null check stays in front of it.
- **Boxes type.** The boxes are now declared as ArrayList, so placeEdgeLabel's parameter must accept that.
- **Label font.** smallFont has to be the font labels used before. If it is a different size, label widths and placement shift even though the code looks equivalent.
- **Rect versus Bounds.** Rect and Bounds should be built from the same Point2 origin and Size, so the marker ellipse keeps its 4.2 half-extent.

Nothing else in this file should need to move. The fill and stroke choice between assignment and access markers stays as it is. So do the l05.s0 emptiness test on the label text and the fill color and text color from config. I still need to look over the callers of the old names across the project to be sure none remain.

Tests should fix the rendered output for a small ArchiMate diagram:
- The closed-head triangle: its tip on the last point and its corners five units either side of the base point.
- The marker rectangle's extent, and whether the marker is filled or only stroked with the 1.3 pen.
- The decoration text that reaches the label, including a relation with no decoration.
- The label box position, its fill rectangle with radius 4, and the text font and the width cap of the box width minus 16.